Several screens compare against bare numbers where Android already has named constants: result codes such as -1, SDK levels such as 16, and visibility values such as 0 and 8. A reader has to look these up or rely on comments. Replace them with the framework's named constants so intent is clear, without changing any behavior.

In this fragment, onActivityResult handles request 203 and accepts the result when resultCode equals -1 and data is present. A comment beside it explains that -1 means Activity.RESULT_OK. The global layout listener does something similar. It checks Build.VERSION.SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. Both numbers are correct, but their meaning lives only in comments. I'll use Activity.RESULT_OK, which needs an android.app.Activity import, and Build.VERSION_CODES.JELLY_BEAN, which is 16. The values are identical, so behavior cannot change.

Other screens get the same treatment. Raw visibility ints 0 and 8 become View.VISIBLE and View.GONE, and SDK levels 14, 17 and 21 become their VERSION_CODES names. For each one I need to check that the constant matches the exact number, and that the comparison operator stays as it is, here >=. The 203 request code has no framework constant, so I leave it as it is. A test would only confirm that the selected-channel flow still runs on RESULT_OK and that the listener is removed once. In practice, a compile-and-behave check is enough.